The ribbon text view reads its corner styling from a styleable named FinnRibbonTextView. That name carries the brand prefix and does not match the neutral naming we want for the component's XML attributes. The styleable should be named RibbonTextView, and the `rounded_corners` attribute in layouts should keep working as before.

Right now `obtainCornerSpec` reads its attributes through `R.styleable.FinnRibbonTextView` and reads the corner value at `R.styleable.FinnRibbonTextView_rounded_corners`, with a default of 0. That value is used as an index into `RoundedCornersSpec.values()`. The styleable is being renamed to `RibbonTextView`, probably in the attrs resource file. The generated R fields change name with it, so this lookup has to point at `R.styleable.RibbonTextView` and `RibbonTextView_rounded_corners`, or the module won't compile. The Kotlin class name `FinnRibbonTextView` stays as it is. Only the resource name changes.

I'm keeping the ordinal lookup and the default of 0 (ALL) exactly as they are. The comment warns that reordering the enum changes existing layouts and that a value outside 0..2 throws, and that applies whatever the styleable is called. I still need to search for any other code that references `R.styleable.FinnRibbonTextView`. A test should inflate a layout with `rounded_corners` set and check that the expected spec comes back, and also that the spec is ALL when the attribute is missing.